The low-HP alert plays its warning sound with an explicit cast and an import that exist only for that cast. This adds noise and may trip warnings or break the build. The sound should play exactly as before, at the same volume, pitch and timing, without the cast.

In LowHpAlert, when the player is low on health, the code plays a sound if it has just entered the low state or if more than SOUND_COOLDOWN_MS has passed since lastSound. It calls p.method_5783 with class_3417.field_14622.comp_349(), volume 0.7f and pitch 1.6f. The result of comp_349() is cast to class_3414, and class_3414 is imported only for that. comp_349() probably already returns that type, so the cast adds nothing and may cause a warning or a build problem.

I am dropping the cast and the now-unused import. The argument values and the cooldown logic stay the same. I still need to confirm that comp_349() returns a type method_5783 accepts without the cast. A manual check should show the alert still plays at 0.7f volume and 1.6f pitch, once on entering low HP and then at most once per cooldown.